The measurement form handler builds its rows and its confirm button by asking the measurement fragment for a layout inflater through a method named `o()`. That name is unclear: anyone reading the form-building code has to go and look up what it returns. The same kind of opaque accessor is being replaced with the standard Fragment calls in other fragments and handlers. The wanted outcome is for this handler to get its inflater in the plainly named Android way. The form itself should not change at all: the same rows, the same layouts, and the same button.

When the measurement records arrive, the handler dismisses the progress dialog if it is showing. If `records` is non-empty, it inflates views in four places, each time through `measurementFragment.o().inflate(...)`. The first is a header row from `layout_item_measurement_textview`. The second is one row per record, using the text-view layout when `isRecord` is set and the edit-text layout otherwise. The third is an input-mode replacement row: "BMI" gets the text-view layout and every other key gets an edit field. The fourth, in input mode only, is the confirm button from `layout_item_btn_confirm`, labelled "送出". Since `.inflate` is called on the result, `o()` evidently yields a LayoutInflater. Its name says nothing about that, so this handler does not match the surrounding code that now uses `getActivity()`, `getContext()`, `getString()` and `getLayoutInflater()`.

The fix is to call `getLayoutInflater()` on the fragment at each of the four sites and leave every layout id and condition alone. One option is to hoist the inflater into a single local variable at the top of the block. I am not doing that. A direct substitution keeps each line recognisable next to the one it replaces, and it matches how the sibling files are being converted. Inflation is cheap enough that caching gains nothing here.

The edge case worth thinking about is timing. This code runs from a Handler callback after background work, so the fragment could in principle be detached when the message lands. The standard `getLayoutInflater()` needs a host. Whether `o()` behaved identically in that state still needs a look, and the aim is to keep behaviour exactly as it is rather than to add new guards. Other places that call `o()` on this fragment, or the matching `i()`, `n()` and `v()` accessors, probably need the same treatment. Related renames such as `progressDialog` and `openSubFragment` need to line up across the handlers that touch `MeasurementFragment`.

A test should pin down the rendered form. In input mode there should be a header row, a text-view row for BMI, edit fields with hints for the other keys, and a visible confirm button reading "送出". In record mode there should be no confirm button. The test helpers that click through screens can probably drive both modes.